The full-screen image viewer's button row offers back, share and delete, but what we want beside the plain share is a second share action that sends the current picture to Moments. Delete should no longer be offered from this screen. The fragment's lifecycle overrides also have unclear one-letter names that do not read as Fragment callbacks, so they are hard to follow and hard to keep in step with the other screens, which are moving to the standard callback names. After the change the viewer should still open on the requested page and still toggle its bars.

Right now ImageViewFragment overrides three methods named `a` with different signatures. One reads the arguments Bundle through `h()` and stores "default_position" in initialPosition. Another inflates the layout, sets up the GalleryViewPager with `j()` as the adapter context, and returns the root view. The third looks up the top and bottom bars and the back, delete and share buttons, and gives all three buttons the same ImageClickListener. The names give no hint which lifecycle step each one is. FeedbackFragment, CleanFragment and HomeFragment are moving to onCreateView, onViewCreated, onDestroyView, getString and getActivity at the same time, so BaseFragment probably exposes the standard names now. That needs a look before I rely on it.

I'm renaming the overrides to onCreate, onCreateView and onViewCreated, matching each to its job. onCreateView gains the savedInstanceState parameter so its signature matches the standard one. `h()` becomes getArguments() and `j()` becomes getActivity(). I'm not wrapping the old names in forwarding methods. That would leave two entry points for each step, and the sibling fragments already drop the old forms. animateBars becomes animateControls, because it fades the whole control panel. Its two listeners become ImagePanelAnimatorListener and ImagePanelAnimatorUpdateListener, and those classes have to exist under the new names.

The feature part swaps deleteButton for momentsButton, found by R.id.share_moments_btn. The layout behind 2130903081 has to define that id. If the layout still has only delete_btn, findViewById returns null and setOnClickListener throws in onViewCreated. ImageClickListener switches on the clicked view, so it needs a branch for the moments button in place of the delete branch. It probably reads the fragment's fields, so that class needs checking as well. The comment should describe the shared listener as covering back, both shares and gallery item clicks.

Some behaviour must not change. A missing Bundle or a missing "default_position" key still leaves initialPosition at 0. The pager still keeps three pages loaded on each side of the current one, and setCurrentItem still runs after the adapter is attached. backButton is looked up twice in the view setup, which does no harm, and I'm not touching it here. The animator duration and the direction given by the forward flag stay as they are.

A test should open the viewer with "default_position" set and confirm the pager starts on that page. A second case with no arguments should start on page 0. Another check should confirm that tapping the moments button runs the Moments share path and nothing deletes. A last check should confirm that tapping an image still toggles the controls through animateControls.